A movie's viewings list shows each stored viewing, but a viewing cannot be changed or removed once it is saved. If the place or time is wrong, the only option is to add another viewing. That leaves a wrong entry behind and a second record next to it.

Tapping a viewing in the list should open it in the viewing dialog. The dialog should show that viewing's own date, time and place, with Delete available. Saving should update the same record without creating a new one. Deleting should remove it. The viewing test should cover this flow.

Today the viewing test only covers adding a viewing. It opens the viewings dialog, taps "add", saves a place, checks that a row exists and the movie is in Watched, and checks that the list holds one item. Its `count` helper reads the first column with `getInt` and returns an int. That is fine for a `COUNT(*)`, but it cannot hold a `movie_watch.date`, which is probably epoch milliseconds. I want to reuse the helper to read the stored date, so it has to return a long via `getLong`. The existing equality checks keep working once both sides are longs.

On the production side, the viewing dialog gets its view models through `FragmentLambda`. For kind 25 the owner is currently `ViewModelOwners.ownerOf(owner)`, the activity, just like kinds 21 and 22. That means the viewing dialog's state probably outlives the dialog. After adding a viewing, opening the dialog again for an existing one would likely find the previous place selection and date still in the shared view model instead of the tapped viewing's values. I'll make kind 25 return the dialog itself, so each opening gets a fresh view model seeded from the viewing it was opened for. Kinds 21 and 22 stay scoped to the activity, and the class comment needs to say the same. I could instead reset the shared state every time the dialog opens. But that means remembering every field, and it still lets one opening leak into the next. Scoping the owner to the dialog removes that problem entirely. I should still check that nothing else relied on kind 25 being shared with the activity.

The test then pins down the edit and delete flow. A helper waits until the viewings dialog's RecyclerView has one child, clicks it, waits for a `WatchPlaceDialog` to be shown, and returns it. I use the same helper twice. In the opened dialog, the date field (`binding.h`) must equal `Checks.formatTime(false, date)` for the stored date. The time field (`binding.j`) must equal the stored date formatted as `HH:mm` in the default locale. The Delete view (`binding.b`) must be visible.

Several edge cases shape the assertions. The places list loads asynchronously, so before touching it I wait until the adapter item at position 1 reports `selected`. That confirms the stored place was preselected and not just the default. Under Robolectric a RecyclerView has no laid-out children until something measures and lays it out. So I measure and lay it out at a fixed size before asking for the view holder at position 2 and clicking it, then idle the main looper.

After Save (`binding.d`), I wait until a row for movie 1001 has `watch_place_id` 3. Position 2 probably maps to id 3, and I should confirm that against the stub places. I then assert that exactly one viewing exists for the movie. That single check catches the main way an edit can go wrong, where saving inserts a new row instead of updating the tapped one.

Finally I reopen the viewing, click Delete, and wait until the movie has zero viewings. The class comment should mention that tapping a viewing opens it to change or delete. The new code also needs imports for `TextView`, `SimpleDateFormat`, `Locale`, `GenreAdapter`, `WatchPlaceEntity` and `Checks`.